The swap command registration casts its command builder to a raw LiteralArgumentBuilder. This causes an unchecked/raw-type compiler warning and hides real type mismatches. Registration should be properly typed and compile cleanly, with the /swap command still behaving exactly as it does now.

Right now registerCommand in SwapCommand passes Commands.literal("swap") to the dispatcher's register method through a raw LiteralArgumentBuilder cast. That cast throws away the CommandSourceStack generic parameter, so javac flags an unchecked call, and any mismatch in the builder chain goes unreported. Commands.literal already returns a builder typed for CommandSourceStack, and the dispatcher from RegisterCommandsEvent probably expects that same type, so the cast does nothing useful. I drop the cast and the import that only it used. This is cleaner than suppressing the warning, which would keep the raw type in place.

The executes lambda, including the comment about only the entity reaching ChangeProcedure, stays as it is, so behaviour should not change. I still need to check that the builder chain compiles fully typed. Without the raw type, a mismatched argument type or lambda return might now surface as an error. Other command classes registered the same way probably need the same treatment. A good check is a clean compile with no unchecked warning for this class, plus /swap still reaching ChangeProcedure in game.